The shared scan maps are called mapA and mapB. Their meaning (followers versus following) lives only in comments, so screens like the non-followers list are easy to misread or wire to the wrong map. The maps should be named for what they hold, across the application class and every screen that reads or fills them.

In ActivityNonFollowers, the list is built from a name set plus a map. It defaults to getRetained_copy_followed with getMapA, which is the fans case. For non-followers it switches to getRetained_copy_following, and for mutual followers to getMutual_following, both with getMapB. This comment and the one on AnalyticsApplication are the only things saying that mapB holds the accounts this user follows and mapA holds the accounts that follow this user. The wiring looks correct to me, but reading it means checking the comment against the setters. I rename the fields and accessors in AnalyticsApplication to followersMap and followingMap, with getFollowersMap, setFollowersMap and the following pair. Renaming is better than adding more comments, because the names carry the meaning at every call site. Once the code says what it does, the comment here can drop its letters.

Every caller has to move together or the build breaks. That covers ActivityHome, with its restore-from-back path, null check, clearMaps, the append and populate code, and the scanned-count label. It also covers FragmentWhiteList. mapC I leave as it is for now. Its role is unclear from these lines, and it needs its own look before I rename it. Behaviour should not change. A test should check that each screen (fans, non-followers, mutual followers) still gets its users from the same map as before.